On the user profile, the restaurant rating summary shows half the stars the user gave: a 4-star review fills two stars, and the journey entries read 2.0 and 1.5 instead of 4.0 and 3.0. The same halving appears in saved-list rows and the order-again row. Ratings should show at their true value.

Ratings are stored out of 10 and shown on a 5-star scale. The display code that turns the stored value into stars and a text score probably divides by two at a point where the value is already on the 5-point scale, or treats it as out of 10 when it isn't, so the numbers come out halved. Kopi Senopati's 4.0 and Sakura Ramen's 4.0 show up the same way in their rows, which points to a conversion shared by several screens. I need to find where that conversion happens and fix it there, not patch each screen with its own multiply.

For the profile test I'll check both outputs. The fourth summary star (ivStarTop4) on the first review should carry the ic_star_orange_dark drawable, confirmed through its created-from resource id. The journey texts should contain both "4.0" and "3.0". The saved-list and delivery tests pin the same value, 4.0, on their rows.